When a blaster advances to its next frame and goes through another firing cycle, that cycle does not behave like the first. It should fire again, show its beam for the full configured time, and charge from zero. Today the state left from the first shot carries over, so later shots misbehave.

Right now, when a cycle completes and there is another frame to play, the blaster calls advanceFrame, resets elapsed to 0 and clears soundPlayed. Nothing else is reset. hasFired stays true, so the next cycle probably never spawns its beam. fadeTimer has already counted down and stays spent, so the beam would fade at once. chargeTimer keeps the value it reached. Once there are no more frames, finished is set. setHealth writes the value straight into fadeTimer, and nothing stores the configured amount, so a later cycle has no value to restore.

My plan is to keep a separate fadeDuration field. It defaults to 2.0f, the same as fadeTimer, and setHealth updates it as well. On each frame advance I reset hasFired, set fadeTimer back to fadeDuration, and set chargeTimer to 0. I considered reusing a hard-coded 2.0f instead, but that would ignore any value passed to setHealth. A test should run a blaster through two cycles with a custom health and check three things: it fires twice, both beams last the same time, and charging starts from zero each time.